The time constants class builds its epoch value and related date objects from opaque types (c_2, a_2, b0_2, k.b) whose meaning is unclear. I want it expressed with the standard Joda-Time types and the UTC zone, so readers and other classes can use the epoch as an ordinary date-time.

Today TimeConstants holds a static EPOCH of type c_2. It is built from 0 milliseconds with a chronology taken from k.b. It also constructs a c_2 at Long.MAX_VALUE and an a_2 at 0, and discards both. The types come from the wb package, and nothing about them says what they are. Other code is being moved onto Joda-Time and Guava, and it needs EPOCH and the lastAnswer default to be plain DateTime values. One example is session prefs, where `new wb.c_2(0L, wb.k.b)` becomes `new DateTime(0L, DateTimeZone.UTC)`.

I make EPOCH a DateTime at 0 ms in DateTimeZone.UTC. I keep the two throwaway constructions as DateTime at Long.MAX_VALUE and DateMidnight at 0, because they probably exist to force class initialisation or to fail early on an out-of-range value, and I keep the existing comment wording.

A test should check three things. EPOCH.getMillis() is 0. Its zone is UTC. The static initialiser does not throw for the Long.MAX_VALUE instant.